Screens built on the shared base activity have no clean way to adjust their freshly inflated content before the toolbar is configured. They also have no direct handle on the toolbar's divider line, and no ready way to draw under a transparent status bar with dark icons. Each screen that wants an immersive header or a different toolbar look has to re-implement setup. The base class should offer these as opt-in pieces, with existing screens behaving exactly as before.

Right now the base activity sets the inflated content view, binds ButterKnife, and finds the first HMToolbar in the content through ViewFinder, assigning it to mToolbar, toolbar and titleBar. After that it goes straight into toolbar configuration based on isTitleBarShown(). There is no point between "content is set and bound" and "toolbar is configured" where a subclass can step in. The toolbar's lineView is reachable only by digging through mToolbar. I'll expose the divider as a field taken from mToolbar.lineView, null-guarded because layouts without an HMToolbar are legitimate. I'll add an empty overridable hook that receives the content view, called right after that lookup. A hook with a no-op default is simpler than asking subclasses to override the whole creation path, and it leaves every existing screen untouched.

For the status bar I'll add a method that subclasses call explicitly, not one run automatically, because forcing layout-fullscreen would push content under the status bar on every screen. It clears the translucent flag, enables drawing system bar backgrounds, sets a transparent colour, and applies the layout-fullscreen, layout-stable and light-status-bar flags. I still need to confirm that android.graphics.Color is imported and that the min SDK covers setStatusBarColor and the light-status-bar flag. A test should check that toolbarLine is null when there is no toolbar, that the hook fires once with the content view before toolbar setup, and that the window flags and status bar colour are applied only when the method is called.